On the registration screen, when the user taps to send the phone verification code and the network request fails or returns an unsuccessful response, the "正在发送..." loading dialog never goes away and nothing tells the user what happened. The screen looks frozen. The dialog should close and the user should see a short message to try again.

In RegisterActivity_1, the send-code click handler calls doRequest and only afterwards calls DialogHelper.showLoading. Inside doRequest, the okhttp enqueue callback leaves onFailure empty. onResponse only acts on a successful response, posting OnHttpTaskComplete to the UI thread. So a transport failure or a non-success status leaves the loading dialog up forever. The empty failure path is the main cause. The ordering is fragile too: if the callback ever dismisses the dialog very quickly, that could probably happen before showLoading runs. So I'll show the loading dialog first and start the request after it.

For both the failure case and the unsuccessful-response case, I'll post to runOnUiThread, call DialogHelper.endLoading, and show a short toast "网络请求失败，请重试". Dialogs and toasts must not be touched from okhttp's background thread. In the unsuccessful branch I'll also close the response so its body isn't leaked. I considered routing errors through OnHttpTaskComplete, but that method probably expects a parsed body, so handling errors locally is simpler. A test should cover three cases: with no network, and with a server error status, the dialog is dismissed and the toast appears; on success, OnHttpTaskComplete still runs as before.